The address command-line tools, UpdateUirAdrTool among them, return their exit codes as bare numbers: 21 for usage errors and 18 for unexpected crashes. The meaning of each number lives only in the head of whoever wrote it, and the tools could drift apart. The codes should come from the shared exit-code definitions in commons so every tool reports the same outcome the same way. Scripts that check these codes must keep working unchanged.

In UpdateUirAdrTool, main catches any Throwable, prints the stack trace and calls System.exit(18). The argument-handling method returns 21 in four places. Two are when args is null or empty, or when Getopt leaves unnamed arguments. One is when Getopt throws GetoptException. The last is when the error-message collection has fatal messages after validation. Nothing in the code says that 21 means "usage" or that 18 means "fatal". DownloadRuian and UpdateRuian already implement IReturnsExitCode but still write the same literals too.

The fix is to replace each literal with IReturnsExitCode.EXIT_CODE_USAGE or IReturnsExitCode.EXIT_CODE_FATAL. I don't want to make this class implement the interface. It only needs the constants, so qualified references are enough. The one thing that must not change is the value each constant stands for. These constants probably equal 21 and 18, but I still need to check that in IReturnsExitCode, because callers depend on the exact numbers. The same pass covers CifPrepareFiles' fatal exit, and DownloadRuian and UpdateRuian's returns of 0, 17, 18 and 21. A test should run the tool with no arguments, then with an unnamed argument, then with a bad option, and assert that each returns the usage code. It should also confirm that the constants keep their old numeric values.